When the control routine hits an unexpected exception, it logs the error and returns -1, but the queue manager connections it opened stay open. Separately, the message transfer routine fails if its temporary output queue was never set up. Connections should be released on error paths, and the missing queue should be tolerated.

In steuereFile, the catch block for unexpected exceptions calls the error handler with code 9999 and returns -1. It never touches qmgr_in or qmgr_out, so any queue manager connections they hold are left open. Other util classes have the same gap in their catch blocks, and I am giving them the same treatment. Because the exception can come before either wrapper is assigned, each one needs a null check. I close only via gibQueueManager() with false, not via gibQueue(), because the queue may not have been opened yet. The catch still returns -1 after cleanup.

At the end of nachrichtenUebermittlungFile, the code closes qmgr_out_temp unconditionally. That throws a NullPointerException when the temporary queue was never created, which is probably a valid path, and the real iRet is lost. I guard that close the same way; the close of qmgr_out stays as it is. A test should force an exception before and after the queue managers are assigned, check that any assigned connection gets closed, and check that the transfer runs without a temporary queue.